Screens in the app extend a mix of older base classes, such as BaseBindActivity, BaseMVVMActivity, BindingActivity and BaseTitleActivity. Move the well-done exercise screen onto the shared activity base used elsewhere, and update its calls to fit the current user repository accessors. This keeps the screens consistent and keeps the app building.

WellDoneActivity still extends BaseBindActivity with its view binding. Other screens are moving to the shared BaseActivity in com.miratec.landador.ui.activity, so this one should follow. The generic binding parameter stays as it is, and only the superclass and its import change. I'll probably have to check that the hooks this class overrides still exist on BaseActivity with the same signatures. Elsewhere, initArgument now takes a nullable Intent.

processJumpPrime reads userRepository.isPrime as a property. Other callers now call isPrime() as a function, so I'll switch this call to match. The rest of the condition stays the same: no bound device and not Prime, then the weekly check through TimeUtil.isSameWeekWithToday on the stored LAST_JUMP_PRIME_TIME_KEY time. A test should confirm the prime jump decision is unchanged for users with and without a device or Prime, and that the screen still inflates its binding.